The settings screen code has accumulated noise that makes it harder to read and maintain. Many preference lookups carry casts that add nothing, and the listener that places the cursor at the end of the text when an edit dialog opens has a cryptic name that says nothing about its job. The delete confirmation also copies two values into extra local variables before using them in its log message. I want this tidied up so the code reads clearly, with no change to what users see, what gets logged, or how any button or dialog behaves.

The activity's setup code looks up dozens of preferences. The plain buttons (the save and delete buttons for each alarm and device slot, the two add buttons, and the clear log entry) are fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so those casts are pure noise. The lookups for PreferenceScreen and EditTextPreference fields are different: they narrow the type and must keep their casts. I will drop only the ones that cast to Preference itself and leave the narrowing ones alone.

The second problem is the inner class oPCL. Its comment says it moves the cursor to the end of the text when an edit dialog opens, but the name is unclear and tells a reader nothing. The instance is also called myOPCL, and it is attached to every EditTextPreference in the alarm, device and add sections. I am renaming the class to CursorToEndListener and the local to cursorToEndListener, so each of those many setOnPreferenceClickListener calls says what it does. The class is declared inside this activity, and since no other code file changes, I assume nothing outside refers to it. A project-wide search for oPCL before I finish is cheap and settles that. The onPreferenceClick body stays as it is.

The third spot is the delete confirmation dialog. Before building the positive-button listener, the method copies typeName into typeLabel and devName into deviceName, and the anonymous DialogInterface.OnClickListener builds the log text from those copies. The existing comment explains why devName matters: it is read when the dialog is built, before removeEntry runs, so the log names the deleted entry and not whatever the slot holds after removal. That guarantee comes from when devName is assigned, not from the copy. If I use typeName and devName directly in the listener, the captured values are the same and the comment stays true. I keep the comment in place above the listener.

The one thing to verify is that typeName and devName can be captured by the anonymous class. Each has to be final or effectively final, so neither may be assigned again after its value is set. The two copies may exist only because an older language level required an explicit final local. I need to look at how both are assigned earlier in the method and confirm the project compiles at a language level that allows capturing effectively final locals. If either variable is reassigned on some branch, I have to keep a final copy for that one.

I am deliberately keeping this narrow. I could fold the long runs of per-slot listener calls into loops over arrays of preferences, which the repetition invites, but that reshapes the setup logic and mixes a structural change into a readability pass. Renaming and removing redundancy carries almost no risk. A bigger restructure deserves its own change.

Behaviour should be identical, so testing is about showing that nothing shifted. Opening any edit dialog should still put the cursor at the end of the existing text, in the edit screens for all three slots and in the add screens. Deleting an alarm system or device should still write a log entry of the form type name, the quoted device name, then the deleted string, and it must name the removed entry, not the one that moves into its slot afterwards. The clear log, save, delete and add buttons should still respond as before, which confirms the cast removal changed no lookups.